On the history check record screen, pulling to refresh leaves the refresh indicator spinning forever. This happens both when data loads and when the list turns out empty. The header should close once loading finishes, so the user can see the result and refresh again.

The activity shows check records in a list wrapped by ptrClassicFrameLayout. When a load returns data, it hides ll_no_data and shows the pull-to-refresh layout. In the empty or no-data path, it clears mList, notifies mAdapter, hides the layout and shows ll_no_data. Neither path ever tells the layout that refreshing has ended. A pull-to-refresh header stays in its refreshing state until refreshComplete() is called, so after a pull the spinner never goes away.

I'll call refreshComplete() in both spots: in the success branch once the layout is made visible, and in the empty-state method before the layout is hidden. If the layout were hidden while still refreshing, it could come back later still stuck in that state. It is worth checking whether any other load-failure callback also skips refreshComplete(). A test should pin down that after a pull, whether data is returned or the list is empty, the header leaves the refreshing state and a second pull triggers a new load.